Unmarshalling a checkboxcomponent from XML does not work properly. An `id` attribute on the element is not recognised. The checkbox's own content (properties, falsevalue, truevalue, help, label, visible, optional, enabled) is not passed to the checkbox base type's handling, so those values do not end up on the object. The label, number and password component classes have the same faults. After the fix, a checkboxcomponent with an `id` and the usual child elements should unmarshal cleanly, keep its id, and carry all its checkbox settings. Forms built from these definitions depend on this.

The Unmarshaller inner class of AnyComponentCheckboxcomponentImpl is a small state machine. In state 1, enterElement, leaveElement, leaveAttribute and text all look for a pending attribute with context.getAttribute("", ""). In the same state, enterAttribute tests whether ___local is "". An attribute with an empty local name never occurs, so these checks never match anything. The attribute they are meant for is `id`. It is never consumed here and falls through to the generic spawn path.

The second problem is that generic spawn path. Every branch, whether for properties, falsevalue, truevalue, help, label, visible, optional, enabled or the fallback, builds its handler with ((AnyComponentCheckboxcomponentImpl) AnyComponentCheckboxcomponentImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the static type of the qualifier decides which inner class is built. This expression therefore creates another instance of this same Unmarshaller. It does not hand off to the unmarshaller of the base type, CheckboxComponentGenerator, which is probably the one that knows how to read those child elements and fill the checkbox fields. The nested handler is another instance of the wrong machine, so the content is never read by the code meant to read it.

The fix is a narrow one. I cast the outer instance to CheckboxComponentGenerator, so the qualified `new Unmarshaller(context)` picks the superclass's inner Unmarshaller. I also replace the empty attribute name with "id" in all five places. I considered other approaches. I could rename or move the inner class, or restructure the state machine. But the cast is the usual way to select an outer class's inner class from a subclass, and it leaves the states, the spawn state 2, and the order of checks exactly as they are. I want to make sure CheckboxComponentGenerator really declares an accessible Unmarshaller with a constructor taking the context. Otherwise the cast will not compile.

The same pattern appears in the label, number and password component impls, and they need the same two corrections. Label has a triple-wrapped cast on Unmarshaller, Number uses the fully qualified impl class as its qualifier, and Password has an uncast qualified this. Each of them should cast to its own generator base (LabelComponentGenerator, NumberComponentGenerator, PasswordComponentGenerator), and each should ask for "id" rather than "". Other sibling impls probably share the fault, so I need to sweep for every getAttribute("", "") and every self-typed `.new Unmarshaller` in this package.

There are a few edge cases to keep in mind. The name checks use ==, not equals. That only works if the unmarshalling context hands over interned names. Literals like "id" are interned, so "id" is as safe as the existing "class" and "properties" checks. An element without an `id` should still take the fallback spawn into the base unmarshaller. Attribute order also matters: the existing check that comes before the `id` check stays first, so an element with both attributes consumes them in the same sequence as before. Leaving state 2, where the closing checkboxcomponent tag is handled, stays untouched.

The tests should unmarshal a checkboxcomponent that has an `id` and a `class` attribute and every child element. They should assert that the id is retained and that truevalue, falsevalue, label, help and the boolean flags are set on the result. A second case should drop the `id` to exercise the fallback path, and a third should leave out optional children. Matching round-trip tests for the label, number and password components would catch the same regressions in those classes.